The parental control switch in the settings dialog does not reflect the stored state when the screen opens. Its PIN dialog also does not know whether a PIN already exists. The switch should show the real on/off state on open, and the dialog should pick the right flow, so parents can turn the control on and off reliably from the remote.

In the view setup of NewSettingFragment, the language update state, the device state and the account state each get a LiveDataObserver, and each is paired with a SettingsResultHandler carrying an index. After that, initial focus is chosen: manage devices if its row is visible, otherwise the next-video switch. Nothing there loads the parental control state or checks whether a PIN is set. The switch and its dialog therefore start without that information.

I'll start that load from the same setup block, just before the focus logic. I'll run it through the shared DispatchLambda helper with a new index, not write another inline observer. The existing index-based dispatch pattern probably keeps the fragment's wiring in one place, but I still need to check what that helper does for this index. The test should go from a signed-in launch into Settings, turn parental control on through the PIN dialog, and then turn it off. It should check the switch state at each step.